Two address screens misbehave around location. The map-based cleaner address screen geocodes the typed text with that same text as the city, so an ordinary place name such as "世纪公园" finds nothing. It should search in the city of the last location fix, or nationwide when there has been no fix. Both screens also treat a failed location result as a real position. They keep listening to the location client and the address-picker bus after being closed, so a late fix or selection can still change a screen that is gone. Failed fixes should be ignored, and closing a screen should stop all of this.

Today the search subscription in CleanerAddressSelectedActivity builds `GeocodeQuery(trim, trim)`. The typed text goes in as both the name and the city argument, so a name that is not itself a city finds nothing. The last fix's city is probably already saved under "city_name" by the location code, and the test sets that key directly. I'll pass `PreferencesUtils.getString("city_name", "")` as the city, and an empty string falls back to a nationwide search. This is better than asking for a city or hard-coding one, because the app already knows where the user is, or knows that it doesn't.

Both location listeners check only for a non-null `AMapLocation`. A failed callback still arrives as an object, with a non-zero `errorCode` and zeroed coordinates. In AddressSelectActivity that failure overwrites `mLatitude`/`mLongitude` for the next search. In the cleaner screen it probably builds an address string from empty fields. Adding `errorCode == 0` to both guards keeps failures out. AddressSelectActivity keeps polling every 2000 ms until it gets a fix with a positive latitude, so a later good fix still gets through.

The lifecycle problem is in onDestroy. The cleaner screen only destroys its map view there, and AddressSelectActivity only clears its disposables. Neither stops its location client, and the cleaner screen never clears its RxBus subscriptions. So a destroyed screen can still receive a fix or an `AddressSelectEvent` and write into its views. Both onDestroy methods will stop and destroy the client, and the cleaner screen will also call `mCompositeDisposable.clear()`. AddressSelectActivity's client is nullable, so its calls need safe-calls.

For tests, the existing search test gains two checks. A tapped map point whose reverse geocode fails must leave the field text as it is. Then, with "city_name" saved as "上海市", the typed search must move the camera to the fixed point. A new test, leaveBeforeAFix, starts both activities while location fails and checks for the "定位失败" toast. It then destroys both activities and only afterwards supplies a good fix and posts an `AddressSelectEvent`. After idling the main looper for 2000 ms, one polling interval, both address fields must still be empty. That covers the errorCode guard and the teardown together.